Opening a network stream link crashes when the caller's context is not an Activity, for example an application or service context. This happens both for unsupported links that fall back to the web view and for normal stream playback. These links should open from any context.

NetworkStreamOpener takes a plain Context and calls context.startActivity in two places. One is the unsupported-link path, which shows a toast and then launches WebMainActivity with input_url and input_from extras. The other is the normal branch, which launches the intent from createNetworkStreamIntent. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and callers probably reach this object with application or service contexts. The other branch, the one using request code 4097, presumably starts for a result from an Activity, so I leave it alone.

For the WebMainActivity launch I add the flag only when context is not an Activity, so in-app navigation keeps its current task behavior. For the stream intent I add NEW_TASK unconditionally. It is simpler, but it can start a new task even from an Activity, and I'm accepting that. Tests should launch both paths with an application context and expect no exception. They should also check that WebMainActivity gets no NEW_TASK flag when started from an Activity.